The content model now follows the backend's field names, which are capitalized: title, thumbnail, cover, video, seasons, episodes and rating. The code that turns a content item into a bookmark row or a last-watched row still reads the old lowercase names, so the project no longer builds, and saving bookmarks and watch history is broken. Both records should again be filled with the same values as before, read from the renamed fields.

The repository builds a Bookmark and a LastWatchedContent from a Content in the same way. Each copies the id, title, thumbnail url, cover url, a playback URL, rating, type and the current time. For a MOVIE the playback URL is the direct URL, with the uploaded video's url as fallback. For anything else it is the first episode of the first season, again URL before video url. getOrNull(0) makes empty lists give null instead of throwing. Today both builders read content.title, thumbnail, cover, video, seasons, episodes and rating. Those no longer exist on the model, which now exposes Title, Thumbnail, Cover, Video, Seasons, Episodes and Rating.

I could keep lowercase Kotlin names and map the backend keys with serialization annotations. But the adapters, DetailFragment, ContentClickListener and DetailViewModel are all moving to the capitalized names, so doing the same here keeps one spelling across the project. URL, id and type keep their names and stay as they are. Thumbnail and Cover still carry a url, like Video, so the ?.url reads do not change. The behaviour must not change either: same fallback order, same null handling for missing seasons or episodes, same fields in the same order for both entities. Any other callers of the old names probably need a look too.

A test should check four cases. A movie with both URL and Video stores URL, and one with only Video stores the video's url. A series with an empty Seasons list, or a first season with no Episodes, stores a null URL without crashing. Title, image urls and Rating are copied as they are.